The round-end countdown cannot be started from the Java side of the game screen. Java code needs to launch the countdown as a LaunchedEffect block that fits its two-argument callback shape. The haptic calls also need to reach the Haptics singleton the way Java exposes it.

Today countdownTick is a bare suspend function. It decrements expiryOverride once per tick. On an exact hit on zero it buzzes and calls service.advanceRound with pinnedWinner and revealRound. For other values of five or below it gives a light pulse. It returns once the value is at or below zero, and otherwise delays a second. The Java screen code launches effects as a two-argument callback, BiCallback, which is probably the Function2 alias, and it has nothing it can construct to run this loop. The Haptics calls go through Haptics directly, and the Java-facing Haptics probably needs INSTANCE.

I'll add a small class that takes the service, the three states and a continuation, and implements BiCallback's i. Its i ignores the scope and runs countdownTick through the shared suspendBlock helper with the passed continuation. I won't rewrite the loop itself. The same wrapper pattern goes onto the sibling countdown, the delayed wheel update and the drag loop, so all of them share suspendBlock. The haptics switch to Haptics.INSTANCE everywhere. A test should pin down three things: advanceRound fires once, with the pinned winner and reveal round, only when the value reaches zero; light pulses come for values of five down to one; and the returned value reflects a suspended start.